In the dvai screen, two short blocks that write flags to the "no" preference file declare local String variables. These locals share names with a field and a static constant, so a reader can easily think the field or constant is updated when only the stored preference changes. The silent sign-in callback also fetches an account it never uses. These leftovers cause warnings and confusion. The wanted outcome is cleaner code with the same stored values and user-visible behaviour.

Right now, the tutorial-finished branch declares a final local sawDogTutorial set to "yes", and the existing comment warns that it shadows the sawDogTutorial field. The field keeps whatever onCreate read, and only the preference gets written. The win-check block does the same with a local gordoApolloWinAi that shadows a static constant of that name. In both places the local exists only to be passed to putString. The literal "yes" can go there directly. The stored key and value stay the same, so onCreate, which only tests for null, behaves as before. I am not assigning the field instead. That would change in-memory state, and that is a behaviour change, not a cleanup. I also keep the preference file name "no" and the key names untouched, because onCreate reads them from the same file.

The silent sign-in onComplete callback calls task.getResult() into an unused account variable. On a successful task that call only returns the account, so dropping it leaves the "Welcome back" toast intact. The same unused pattern sits in dvd and dvaicat, along with unused Profile and AccessToken locals in dvaicat and MainActivity and a stringTask string in MainActivity. Those get the matching treatment so the warning cleanup is consistent. A test should confirm that after the tutorial and after both dogs win, the "no" preferences hold "yes" under sawDogTutorial and gordoApolloWinAi. It should also check that the toast still shows on a successful silent sign-in.